The click bindings in NetWorkImageFragment_ViewBinding call editTextClick, clearText and search with a View argument. The fragment's handler methods take no arguments, so the binding class does not compile. The bindings should match the fragment's current handler signatures so the fragment builds and its clicks work again.

The binding class wires three click listeners through DebouncingOnClickListener. For the edit text, R.id.btn_delete and R.id.image_search, each doClick forwards the clicked View to target.editTextClick(v), target.clearText(v) and target.search(v). Probably the fragment's methods of those names were changed to take no parameters, and the binding was not updated to match. That leaves a signature mismatch that breaks the build. I plan to change each call to pass no argument, as target.editTextClick(), target.clearText() and target.search(). I still need to confirm in the fragment that all three handlers really take no parameters.

Another route would be to put the View parameter back on the fragment's handlers. But none of them seems to need the view, so I'll keep the simpler no-argument signatures and change only the call sites. The findRequiredView lookups and the listener setup stay the same. I'll check that the project compiles, and that tapping the edit text, the delete button and the search image each still reaches its handler.